When a user picks Exit on the session-timeout dialog, the app logs out but the session timeout stays marked as active, and its queued work is never dropped. That stale state can also leak from one test into the next. Exit should fully end the timeout.

Right now MainApplication only clears mSessionTimeoutActive in the login succeeded and failed handlers. The setter's own comment says it only sets the flag. The Exit button in SessionTimeoutDialogFragment dismisses the dialog and logs out the account and the provider, but no login follows. So neither handler runs, the flag stays set, and the queued runnables sit in mSessionTimeoutLoginRunnableQueue. I'm adding a cancelled handler beside succeeded and failed. It clears the flag and empties the queue, and the Exit button calls it before logging out. I'm not reusing the failed handler, because it probably does more than a plain cancel needs; I still need to check that.

This test-support helper resets account and branding state between tests, so it should reset the timeout state as well. Otherwise a test that leaves a timeout active would affect later tests. It now calls MainApplication.sessionTimeoutLoginCancelled() alongside setLoggedIn(false). A test should check that after Exit the timeout is no longer active and nothing from the queue runs on a later login.